The profile image cache no longer builds against the rest of the app. Screens and adapters now call the image loader's `loadImage(url, callback, icon)`, and the app's context, the task listener setter and the default placeholder images have new names elsewhere. The cache must match these so images and their fallback placeholders keep loading.

The cache is built with `MiniApplication.context` and attaches its listener with `setTaskListener`. Its lookup method is called `getBitmap`. When the cached bitmap is `DefaultImages.EMPTY` or recycled, it falls back to `DEFAULT_IMAGE` for icon 1 and `SECONDARY_IMAGE` for icon 2. The surrounding code has moved on: callers such as `MeActivity` and the product and shop adapters call `MiniApplication.imageLoader.loadImage(...)`, and `MiniApplication` now exposes `appContext`. `BackgroundTask` subclasses are wired with `setListener`. The placeholders are now `personImage` and `businessImage`.

I'm renaming in place rather than keeping `getBitmap` as a wrapper. Every caller has already switched, so an alias would only add clutter. The behaviour must stay identical. Icon 1 maps to the person image and icon 2 to the business image. Any other value, such as the 0 the product adapters pass, leaves the bitmap untouched, so `ProductListAdapter` still sees `EMPTY` and shows its spinner. `imageLoader` is probably this class, and any other caller of the old names still needs a check. A test should confirm that an uncached url returns the right placeholder for icons 0, 1 and 2, and that a background fetch is started.